In the COVID screening questionnaire, answers get mixed up as you scroll. Text typed into one question can end up saved against another question, and earlier answers can be wiped. Rows also sometimes show leftover pieces from the question that was there before, such as an options list next to a text field, or a text field that still acts like a date picker. Each row should show only its own question and save answers only to that question.

`CovidQuestionViewHolder.bind` is called again whenever RecyclerView reuses a holder for another `CovidTestingScreeningSubQuestionsBody`. For free-text questions it adds a fresh `AnswerWatcher` to `answerInput` every time and never removes any. A recycled holder therefore builds up watchers tied to earlier bodies, and each edit is written into all of them. The `setText("")` at the start of `bind` also fires those old watchers, which probably blanks the stored answer of whatever question last used the row. Visibility is only ever turned on, never off. A "multiple" row can keep a visible `answerLayout`, and a text row can keep a stale `questionText` and `optionsList`.

My fix is to keep a reference to the one watcher this holder installed. I detach it at the very top of `bind`, before `setText("")`, so clearing the field no longer reaches the previous body. The new watcher is attached only in the free-text branch. Each branch will also set visibility for all three views on its own instead of relying on earlier state. I don't think the date branch sets up the field the same way the text branch expects. It probably makes the input non-focusable and gives it a click listener. So the text branch needs to restore `isFocusableInTouchMode` and clear the click listener, or a text row recycled from a date row would keep opening the picker.

A test should bind one holder to a text body, then a date body, then a different text body. Typing should change only the last body and leave the first body's answer as it was. The test should also check which views are visible after each bind.